Merging a `SpecificPb` into the `specific` field of `IxreTroPb$SpecificIDPhotoPb` goes through an unclear builder type, `U_2`, calling opaque methods and needing an unchecked cast. The merge should use the message's properly typed builder, so the code reads clearly and compiles cleanly.

Today the merge method in `IxreTroPb$SpecificIDPhotoPb` assigns `specific` as is when the current field is null or the default instance. Otherwise it asks `IxreTroPb$SpecificPb.newBuilder(this.specific_)` for a builder typed as `U_2`, calls `j(specific)`, and casts the result of `v()` back to `IxreTroPb$SpecificPb`. The names carry no meaning and the cast is needed only because `SpecificPb` extends a raw `GeneratedMessageLite`. Now that `SpecificPb` is parameterized with its own typed builder, `builders.SpecificPbBuilder`, I can declare the local builder with that type. I call `mergeFrom` and `buildPartial` on it, which probably come from `GeneratedMessageLite.Builder`, and the cast goes away.

I still need to check that `newBuilder` on `SpecificPb` now returns `SpecificPbBuilder`. After that the `U_2` import is unused and I can drop it. The null/default branch stays the same. A test should merge a partly set `SpecificPb` into an existing non-default one and check that the set fields override and the unset ones are kept. It should also check that merging into a null or default field just assigns the argument.